When applying updates, a failed install is silently ignored. The configure step still runs, and the user can then be asked to restart into a broken or partial update. A failed install should stop the process, report an error, and prompt no restart.

Right now the method gets the install operations from theJob.getUpdates() and calls install(installOps, pMonitor) with a NullProgressMonitor. It throws away the boolean that install returns. The only thing that stops configure(installOps, pMonitor) from running is an exception from install. So a false return, which is how install reports failure without throwing, leads straight into configuration. The code that follows probably then asks for a restart.

I'll check the return value. When install returns false, I'll throw a CoreException whose Status has severity IStatus.ERROR, the plugin id taken from UpdateJobChangeAdapter.class.getName(), and the existing LogMessages.exceptionDownloadingUpdates message. The method already lets CoreException propagate, so I'd rather throw than just return early. Throwing sends the failure through the same path as any other install error, and the caller presumably logs it and skips the restart prompt. I still need to look at the callers to confirm that. A test should stub install to return false and assert two things: configure is never invoked, and a CoreException with ERROR severity comes out.